Excel exports write their temporary file under a name built only from the current time in milliseconds. If two exports start in the same millisecond, they get the same path and one can overwrite the other's file, so a user may download someone else's data or a broken file. Each export across the administrators needs its own temporary file name, even when exports run concurrently.

Right now exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx". It then appends that name straight to the temporary directory path and passes the result to ExcelPoi.fabricar. The name and the path both go back to the caller in ResultadoDeImpresion. The only thing that tells two files apart is the millisecond, so two requests inside the same millisecond collide, and one export overwrites the other's file. The same pattern is copied into many administrators, including documents, invoices, receipts, system accounts, catalog configuration and e-commerce operations, so each one needs the same fix.

I'll keep the timestamp so the names still sort by time and keep their familiar shape, and add "_" plus UUID.randomUUID() before the extension. A shared counter or a synchronized generator would be unique too, but it needs state that every one of these independent classes would share. The UUID needs nothing beyond a java.util.UUID import. Callers are meant to take the name from the result rather than rebuilding it, so a longer name should be harmless, though I'll check whether anything parses it. I'll also update the comment that describes the name's format. A test should run two exports that get the same millisecond and check that their paths differ and both still end in ".xlsx".